PictorialInteractionButton relies on press.GestureHelper to give press feedback. That class is not where the button expects it, so the button does not build and its press effect has no helper. The button should get its press-feedback helper from the class that actually provides it in this project.

Right now the button holds a public final pressHelper of type GestureHelper. It is set during field initialization through the final method createPressHelper, which constructs the helper with the button itself. The note above that field stresses that this runs before the constructor body and cannot be overridden. The import points at press.GestureHelper, but that is not where the press-feedback helper lives. In this project the helper is widget.GridSpacingDecoration. The name is unclear for a press helper, but it is the class that takes the view and drives its press feedback. I'm repointing the import and changing both the field type and the return type of createPressHelper, rather than adding a wrapper or alias class, so nothing else has to exist.

The build-before-constructor timing and the Pressable and TouchHelper usage stay as they are. Other code that reads pressHelper or expects GestureHelper's API probably needs a look too. A test should build the button and confirm that pressHelper is non-null before the constructor body runs and that pressing triggers the feedback.